Changing the language from the Belgium "My" page goes through its own Belgium-specific listener, while the French "My" page uses a different one. Both pages should react to a language pick in exactly the same way, so the two flows cannot drift apart or behave inconsistently.

In BelgiumMyFm, both id_my_change_language and id_my_change_language_ll open LanguageDialog with a MyLanguageChangeListener from the belgium fragment package. The French MyFm instead passes MyFmLogoutListener. That listener probably stores the chosen language through SpUtil and PrefKeys and returns to StartPagerAct. I want one listener for both pages. Today I can't reuse it, because MyFmLogoutListener holds a MyFm and its constructor only accepts a MyFm.

I could write a shared interface, or keep a second copy of the listener. Widening the field and the constructor to androidx Fragment is simpler. It only works if the body uses plain Fragment members such as getActivity or startActivity, and I still need to check that. Then I point BelgiumMyFm at it and swap the import. I also need to check whether anything else still uses MyLanguageChangeListener before I remove it. A test should confirm that a language pick from either Belgium entry point has the same effect as a pick from the French page.